The coroutine lambdas and flow collectors return and pass around `basics.Unit.INSTANCE`. The Kotlin coroutine machinery and its callers expect the standard `kotlin.Unit`. These classes should produce the real Kotlin unit value so that their results line up with what the runtime and the other flow code expect.

In `AppUpdateDialogLambda`, `invoke` builds a fresh lambda from the scope and continuation. It passes a `basics.Unit` instance into `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `basics.Unit.INSTANCE` after optionally calling `navigateToDeeplink`. The class already works with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so returning a different Unit type probably breaks anything that compares against or casts to `kotlin.Unit`.

The fix is to reference `kotlin.Unit` directly, in both the local variable in `invoke` and the final return. Keeping `basics.Unit` and converting at the boundaries would only spread the mismatch. The same replacement is needed in the other lambdas and collectors (`ValueSubmitLambda`, `MainActivityObserver`, `NoOpCollector`, the channel flows). Alongside it, `channels.OverflowPolicy` moves to `kotlinx.coroutines.channels.BufferOverflow`. Control flow stays as is: `invoke` still returns unit whatever `invokeSuspend` gives back. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.